The history cleanup and app-deletion code no longer matches the helper APIs the other app managers now use for the database, the float menu and WebView data. It should call them the same way, so that it builds and an app removed from history is cleaned up like anywhere else: float menu state dropped and WebView data cleared under the host package.

Right now, when `itemCount` exceeds `maxInstalledNum`, the cleanup fetches candidates with `getHistoryOrderByLastUseAsc()` and walks them until `needCleanupCount` items are picked. The delete path calls `FloatMenuView.removeAppMenu(activity, packageName)` and passes the activity to `HbsWebViewDataManager.clearWebViewData`. `BaseAppInfoManager` and `AppDataManager` are moving to `FloatMenuView.deletePosition(activity, packageName)`, and both now call a `clearWebViewData` that takes a package-name string first. This class has to follow them. For the host name I use `HostUtil.getHostPackageName()`, not a value taken from the activity, so the data is keyed under the same host name everywhere.

For the query I switch to `queryInstalledAppsByStatus(itemCount)`. The comment above it promises that the oldest use comes first, so the cleanup evicts the least recently used items. I still need to check that this query sorts by last use ascending and what its `itemCount` argument limits. If the order is wrong, the loop evicts the wrong apps. A test should fill history past `maxInstalledNum` and check that exactly the `needCleanupCount` least recently used entries are removed. It should also check that deleting an app clears its float menu position and its WebView data.